Caught exceptions in MultiRoleHandler are sent through a CrashLogger wrapper. Other classes use differently named wrappers, and each has its own method name. We want these non-fatal exceptions to go straight to Firebase Crashlytics as recorded non-fatals, in the same way across the codebase, so reports land in one place.

In MultiRoleHandler, two catch blocks currently call CrashLogger.getInstance().record(e), imported from crashlog. One guards createComment, the other guards aVar2.sendEvent with a ContextCallback. Other classes do the same job through wrappers that differ in package and method: crash.CrashLogger with logException, and CrashLogger.instance().log. Each one adds indirection, and its behaviour has to be checked on its own. Calling FirebaseCrashlytics.getInstance().recordException directly gives one well-known entry point and removes the need to keep these wrappers in step.

Here I swap the crashlog.CrashLogger import for com.google.firebase.crashlytics.FirebaseCrashlytics and change both calls. Control flow stays the same: the exceptions are still caught and the when branches continue. NewHomeCardsAdapter and TaskDispatcher move over in the same way. Once nothing else references the old CrashLogger classes, they can probably go, but that needs a check. The Crashlytics dependency also needs confirming in the build. A test should force createComment and sendEvent to throw, then check that recordException gets that exception and that nothing is rethrown.